The task factory, and a few neighbouring helpers, are full of methods that build an anonymous task or command, store it in a local variable, and return that variable on the next line. The same pattern appears where a computed value is put into a temporary and then immediately returned or assigned. These throwaway locals add noise and static-analysis warnings ("local variable is redundant / immediately returned") without making anything clearer. The code should return or assign such values directly. Behaviour, labels, result handling and public signatures must stay exactly the same.

Nearly every factory method in TCFTaskFactory follows one shape. It declares something like `final LabeledTCFTask<String[]> task = new LabeledTCFTask<String[]>() { ... };` and then `return task;`. The anonymous class carries a `run()` that calls the service, and the labeled variants also carry a label method. The local is never read, modified or passed anywhere between creation and return. It only exists to be returned, and that is what static analysis flags here.

There is no functional problem to fix. The cause is style: the declarations keep a concrete type such as `LabeledTCFTask` or `TCFTask` on a local that is only returned. I want to return the `new ...() { ... }` expression directly. I am choosing that over keeping the local and suppressing the warning, and over pulling the anonymous classes out into named classes. Suppressing the warning leaves the clutter in place. Named classes would be a much larger restructuring with no benefit for a cleanup. The anonymous classes stay inline, so their captured `final` parameters (contextID, optionId, service and so on) work exactly as before.

I need to check one typing detail. Several locals are declared as `LabeledTCFTask<T>` while the method returns `TCFTask<T>`. When I return the anonymous instance directly, its static type is the anonymous subclass, so the upcast still holds. The label override keeps working through dynamic dispatch, so labels like "Get configuration options" or "Reset device" still reach any caller that checks for `LabeledTCFTask`. The comment in the first factory method says creating the task already sends the request. That timing depends on construction, and dropping the local does not move construction, so it does not change.

The same cleanup applies inside one `run()` body. `createGetRemoteServiceTask` stores `channel.getRemoteService(name)` in a local before calling `done(service)`. Passing the call straight into `done(...)` keeps the documented behaviour that null is passed through. In `createGetRemoteServicesTask` and the command-sending task, the bodies that build arrays or Commands stay as they are; only the trailing local-and-return goes. The edge cases to watch are methods where something happens between the declaration and the return. In each of these methods the `return task;` directly follows the closing `};`. In the two debug-adapter connect variants and the disconnect task, only a blank line sits between them. I have to confirm that in every case before collapsing it.

I am applying the same pattern in the neighbouring files so the codebase reads consistently. In the service proxy, `getConfigOptions` returns the Command's `.token` directly instead of going through `rv`. In TCFSerialUtils, the read and write task builders change the same way. DeviceMemento's `setMCUName` assigns `simplifyMcuName(mcuName)` straight to the field. TCFCptUtils returns the hex string directly. DeviceConnectionParams drops the `file` temporary and the redundant `device` alias of `dev`. Other files with the same idiom probably get the same treatment. None of these touch public signatures.

Since this is a behaviour-preserving refactor, existing tests are what should pin it down. Where tests exist, they should confirm that each factory method still returns a task whose `get()` yields the service's result or error. They should also confirm that the labeled tasks still report the same label strings. For `createGetRemoteServiceTask`, a test should show that a missing service still completes the task with null. A clean compile with no new warnings, plus a diff-level check that no method lost a statement other than the redundant local, covers the rest.